On the music screen the tab strip never shows which tag is active. When the tags first load, no tab is marked. Tapping a tab switches the track list below it, but the tab's own look does not change. Users cannot tell which category they are browsing. The first tab should be highlighted when the list loads, and a tapped tab should become the only highlighted one.

The music list callback builds one TabEntity per distinct tag with only the tag name, so every tab probably starts out unselected. The tab tap handler in PositionClickListener passes the position to the adapter's listener and changes nothing else. The adapter presumably already colours a tab's label from its select state, so the data is what needs fixing. I'll give the first tab a select value of 1 when it is created, which I can detect because fragment.tabs is still empty at that point. On a tap, I'll set select to 1 for the tapped position and 0 for every other tab, call notifyDataSetChanged, and then forward the click as before. I'm doing this in the shared click listener rather than in each fragment's onItemClick, so any screen using LeftTabAdapter gets single selection. Resetting every entry, instead of only flipping the old and new ones, also covers tapping the tab that is already selected. I still need to check that the adapter's bind really maps select to the highlight colour.

The test should pin down exactly one highlighted tab, not just that the tapped one is coloured. After load, only the first label should carry #FF5D52FF. After tapping the third tab and waiting for its tracks, only that label should. This proves the earlier tab's highlight gets cleared.